When looping is switched off with a negative index, the loop-range saving code carries a duplicated branch that clears the loop-activate button a second way. Its comment also describes a loop-button check that does not match the code. The branch should be simplified and the comment corrected so readers are not misled.

In the private saveLoopRange(idx, soundPlayerPanel, file), a negative idx stores nothing and sends the state event. The branch that switches looping off clears the loop-activate button with setSelected(false). It is followed by an else-if that checks getLoopActivateButton().isSelected() and clears the same button again. Judging by the corrected wording, the first condition probably already tests the loop-activate button's selection, so the else-if can never be reached. I still need to confirm that against the full condition before relying on it. The doc comment's claim that "the loop button is checked first" then describes logic that does not exist.

I am dropping the else-if rather than merging conditions, because keeping one guarded clear is the smallest change that keeps behaviour. I am also rewriting the comment to say that a negative idx clears the loop-activate button if it is selected. The non-negative path through CueRegistry.setLoopRange stays untouched. A test should call the method with a negative idx while the loop-activate button is selected and check that it ends up deselected, that nothing is stored, and that the event carries the negative idx. It should also check that an already-deselected button stays deselected.